The resource-initialisation event stores its completion callback in a field misspelled as `calback`, while the loading animation names its constructor parameter `cllback`. These typos make the code harder to read and search. Fix the spelling to `callback` without changing behaviour.

InitResEvent keeps the XCallBack it gets in its constructor in a package-visible field named `calback`. It then invokes `CallBack()` on it in two places: after the resource bitmaps and SoundManager finish loading, and in the exception handler, so callers are notified either way. The constructor parameter is already spelled `callback`, so the assignment reads oddly. LoadAnimation has the mirror problem: its field is `callback`, but the parameter is `cllback`. I'm renaming the field to `callback` in InitResEvent, using `this.callback = callback` in the constructor. In LoadAnimation I rename the parameter and qualify the assignment with `this`.

The field has no access modifier, so other classes in the same package may read `calback` directly. I still need to search for such references, and in other files, before finishing. There is no behaviour to test beyond checking that everything compiles and that both the success and failure paths still fire the callback.